Two helpers in the Functions utility misbehave. Loading a JSON asset can return truncated or corrupted text, because it trusts a single read to fill a buffer sized by an estimate. The reachability check also leaves its HTTP connection open after succeeding. Assets should load in full, and the check should not leave connections open.

The asset loader sizes its buffer from `is.available()` and makes one `is.read(buffer)` call. Neither promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. The result can be a cut-off string, or one padded with zero bytes that then gets decoded as UTF-8. I'll read in a loop with a fixed 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes. I prefer this to trying to make `available()` trustworthy, since that can't be done. The behaviour of returning null when an `IOException` is thrown stays the same. The stream is still closed only on the success path, which I'm leaving alone here.

In the reachability check, `connection.connect()` succeeds but nothing is ever released. I'll cast to `HttpURLConnection` and call `disconnect()` when the connection is one, guarded by `instanceof` because `openConnection` returns a plain `URLConnection`. A test should load an asset larger than 4096 bytes and check that it matches the file exactly.